When a device card opens the router configuration screen, the screen comes up but its web page never gets set up. The WAN configuration page passed in the "url" extra cannot run its scripts or talk to the app bridge, so router setup from the card is unusable. Opening the screen should leave its web view ready, with JavaScript on and the bridge client attached.

RouterActivity extends BusinessBaseActivity and supplies activity_router as its layout. It already has a webViewInit routine, which probably turns on JavaScript, sets the WebViewClient and loads the url extra. Nothing in the activity's startup path appears to call it, though. So when the card launches the activity with a url like /MideaOverseasHome/Wanconfig/index.html, the WebView keeps its default settings. I still need to confirm exactly what webViewInit does and that no other caller exists.

The fix is to override initViewsAndEvents, call super first so the base class finishes its own view setup, and then call webViewInit. I prefer this to onCreate because the base activity's lifecycle already binds the layout before this hook, so the views exist by then. In a Robolectric test I will start RouterActivity with the url extra through setup(), find R.id.webView, and assert two things: getJavaScriptEnabled() is true and the shadow's WebViewClient is not null. Those checks pin down that setup actually runs on launch, without relying on a network load.